Refreshing the instant-messaging token always fails. Calling the token refresh on the message API throws inside Retrofit before any request goes out, so the chat session cannot renew its token. The refresh should send its parameters as a normal form POST and return the new token.

In MessageApi, refreshMessageToken is a @POST to imsg/imapi/refreshToken and takes its parameters through @FieldMap, but the method has no form-encoding annotation. Retrofit only accepts @FieldMap on form-encoded methods. It rejects the method with an IllegalArgumentException when it first parses the method, which happens on the first call. So the refresh never reaches the server. The fix is to mark the method @FormUrlEncoded and import that annotation. The map is then sent as an application/x-www-form-urlencoded body.

I could switch to @QueryMap, as fetchTempMessageToken does for its GET, or to a @Body. Either one would change what the refreshToken endpoint receives, and it probably expects form fields. Adding the missing annotation keeps the intended contract. One edge case remains: Retrofit still rejects null keys or values in a @FieldMap, so callers must not put nulls in the map. Other methods in the interface that use @FieldMap still need a look for the same omission. A test should build a Retrofit instance with this interface against a mock server and call refreshMessageToken. It should check that the request is a POST with a form-urlencoded content type and that the map entries appear in the body.